On the GPIO header screen, power and ground pins (5V, 3.3V, GND) currently get a pin mode, a state text and a status colour, as if they were usable GPIO. This is misleading, and it can ask the device about pins that have no mode or state. These rows should show no mode and no live state. The "hide power pins" preference should keep working the same way.

Today, when a pin row in ViewGPIOItemBase binds with a device, it calls device.getMode(pin), device.getStateText(inputEnabled, pin) and device.getPinStatus(inputEnabled, pin) for every pin. That includes pins whose only function is PinFunction.sNone, which is how power and ground pins are marked. The code already knows about these pins, because the hide-power-pins check tests pin.supportsFunction(PinFunction.sNone), but that knowledge is used only for visibility and not for what the row shows.

I'll work out one `usable` flag, the negation of that check, near the top of the binding code. For pins that are not usable, mode becomes null. State and status are asked for with inputEnabled false, so the device gives its non-input text and colour and not a live reading. I'm keeping those device calls and not blanking the fields myself. That way the status colour clamping and null state handling stay on the same path. The visibility check then reuses `usable`, so the "power pin" test lives in one place. The label and the hidden and reserved logic stay as they are. Tests should check that a GND or 5V row on the simulator host shows no mode and a non-input status, and that GPIO rows still behave as before. It probably also needs a look at how the device handles a null mode or inputEnabled false for these pins.